In JCExternalLinkSecurity the queries are built with bare numeric operation codes, 100 for joining the parent filter with the link query and 0 for matching the link field to the key value. Readers have to guess what these numbers mean, and they will break silently if the codes ever change. The code should use the named operation constants so it reads clearly and keeps its behaviour.

Two places in this class build a Query with a literal Operation code. The first joins the parent filter q with getLinkQuery() using Operation(100), and the comment says only that the parent filter comes first and the link query second and that "the same operation code joins them every time". The second matches linkfield against the key value taken from o through RdbmsHelper.getValue, using Operation(0). Judging by how they are used, 100 is the conjunction and 0 is equality. Nothing else in the class explains either value.

I plan to swap in Operation.AND and Operation.EQUALS. Before I do, I need to check that those constants exist in Operation and hold exactly 100 and 0. If either differs, the security filter would change meaning. The null guards on keyfield, linkfield and o stay as they are, and so does the getData call on the sender field's object info. A test should check that the resulting queries are the same as before for one case with a link query and one case with a key-field lookup.